When saving the EPG disk-cache snapshot fails partway, for example during the JSON write or the replace step, the uniquely named temporary file stays behind in the app's files directory. Over repeated failures these leftovers pile up and waste storage. A failed save should leave no temporary file behind.

Right now saveEpgCacheSnapshot builds a temp file in ctx.filesDir whose name includes the thread id and System.nanoTime(), streams JSON into it through a JsonWriter, and then moves it over epg_map_cache.json. The catch block only logs through DebugLog and does not rethrow. Because every attempt uses a new name, a failed attempt never gets overwritten by a later one, so orphaned .tmp files collect. tmpFile is a val declared inside the try, so the catch cannot reach it. I am adding a nullable variable before the try and setting it as soon as the temp File is created. In the catch I delete it before logging.

I wrap the delete in its own try that catches Throwable. That way a failing cleanup cannot hide the original error or skip the log. If the exception happens before the File exists, the variable is still null and nothing runs. If the rename already worked, delete on the missing temp path is a harmless no-op. I chose this over a finally block because the success path presumably moves the file away already, and this keeps the change limited to failures. A test should force the write to fail and check that no epg_map_cache.json.*.tmp file remains in filesDir.